HotspotManagerFactory hands HotspotManager its remote config through an unclear helper, zj.b_2.a. The rest of the dependency code is moving to standard Dagger types for lazy values and providers. This factory should use that same standard lazy wrapper, so its behaviour is clear and consistent with the rest.

Right now get() builds a new HotspotManager each call. It pulls the context, reachability, settings, preferences and alert factory straight from their providers. The remote config is passed wrapped, via zj.b_2.a(remoteConfigProvider), so HotspotManager resolves it only when it needs it. What zj.b_2.a does is unclear from its name. Elsewhere the container is switching its LazyValue fields to dagger.Lazy, and the component classes are switching InstanceProvider to javax.inject.Provider and importing DoubleCheck. This factory should match. DoubleCheck.lazy(provider) is the standard way to turn a Provider into a memoising Lazy, so I use that and import dagger.internal.DoubleCheck.

The deferred read must stay intact. The remote config must not be resolved inside get(), only wrapped. Each HotspotManager gets its own Lazy, so the value is cached per instance.

HotspotManager's constructor parameter probably needs to accept dagger.Lazy now. That still needs a look. A test should check two things. First, building the manager does not call remoteConfigProvider.get(). Second, repeated reads through the Lazy call it once.